When the splash waterfall reaches an entry whose platform id it doesn't recognise (for example "vivo"), it does nothing. Nothing loads, the listener is never told, and the entry is used up anyway, so the splash screen just hangs. An unsupported platform should fail the same way an entry with no fill does. The waterfall should move on to the next entry, or report an error when nothing is left.

Inside the posted run, the sdkName is matched against a chain of known platforms such as "gdt" and "mep", and each branch sets the app id and calls its loader. No branch covers anything else. An unrecognised id falls off the end of the chain silently, even though the existing comment says its entry is already consumed. No loader is ever invoked, so neither success nor failure ever arrives and the caller waits forever.

I'll add a final else that treats the unknown id as an immediate failure. If autoRetry is on and isExhausted() says entries remain, I call tryNextSdkAfterFailure(sdkName). That is probably the same path loaders use on no fill, so I'm reusing it rather than writing a separate skip. Otherwise I call listener.onError(-1, "不支持的平台: " + sdkName). The comment needs to say this now. The test should cover both cases. A "vivo" entry followed by "mep" should end up loading mep, and a lone "vivo" entry should give error -1.